When a video's quick-comment trigger is upgraded to ZERO_COMMENT or DOUBLE_FOLLOW, QuickCommentManager keeps stale entries for that video alongside the new one. The video should end up with exactly one entry carrying the new trigger type, so it is not counted twice or shown under an outdated trigger.

In the upgrade branches for ZERO_COMMENT and DOUBLE_FOLLOW, the code currently calls addAweme with the new trigger. The same-type path already uses insertAweme, and the comment there says insertAweme drops every entry for this video and adds one, leaving one entry. addAweme probably only appends, so an upgrade leaves the old entry next to the new one. That is the inconsistency: the non-upgrade path dedupes and the upgrade path does not.

The fix is to call insertAweme in both upgrade branches, matching the same-type path. I'd rather not add a manual remove-then-add here, since insertAweme already does exactly that. I still need to check that insertAweme leaves the entry's order and timestamps the way the consumers expect. The feed0CommentAppearTimes bookkeeping and the SocialCommentCache.recordAppear early return stay as they are. A test should upgrade a video that has an existing entry to each type and assert that exactly one entry remains, with the new trigger.